The comment-list dislike click still goes through the dialog package's shared callable-object coroutine. That class is being retired, and the popup handler no longer uses it. The list click should send the same annoying vote on its own, and update local state only once the request succeeds.

Right now CommentAnnoyingClickHandler calls CommentAnnoyingCoroutine(comment)(this) inside launchIO when comment_id is above zero. Otherwise it calls comment.annoyingAction() locally. That borrows a class from the dialog package, and invoking an object as a function hides what is going on. The popup's CommentAnnoyingHandler is switching to voteCommentAnnoying, so the fragment side needs its own path. I am writing a small CommentAnnoyingRequest in the fragment package with an explicit execute(scope). I prefer it to reusing the dialog extension because it keeps the fragment package from depending on the dialog one, and a named method reads more clearly.

The behaviour has to stay the same. The PUT to /api.php/v1.player/comment sends id and type, where type is 3 if annoying is already true and 2 otherwise. The body is built before annoyingAction runs. annoyingAction runs only after await succeeds, so a failed request leaves the local state unchanged. The comment_id > 0 guard and the local fallback stay as they are. Tests should check the type value in both states, and that nothing toggles on failure.